Many voice and document screens post a ScanBusBean with a bare 131 after a file is saved or converted, telling the rest of the app to refresh its document list. That magic number is scattered across activities and hard to trace or change. All senders should use one shared, named code.

Right now VoiceExtract2Activity, once mobile-ffmpeg returns 0, posts new ScanBusBean(131, null) through EventBusUtil before sending the media scanner broadcast. VoiceDetailActivity, VoiceConvertActivity, Voice2VolumeActivity, Voice2SpeedActivity, VoiceCut2Activity, VoicePreActivity and others do the same with the same literal. Nothing in the literal says it means "a document was produced, refresh the list". If one sender drifts to another number, the subscriber would probably just stop refreshing without any error.

I'll use the existing Constant class in the model package and refer to it as Constant.DOC_SWITCH in every sender, importing it where needed. The constant must keep the value 131, because the subscribers, which probably still compare against 131 or will switch to the constant too and need a look, must keep matching. Nothing else changes: the success check, the broadcast and its try/catch stay as they are. A check should confirm that a successful extraction still refreshes the document list and that no 131 literal remains in senders.